The chart screens keep the same order-line and condition-order state in several unlinked AppConfig fields, each screen using its own name. One screen's setting is invisible to the others, so crosshair and editing state drift apart. Each value should live in one place that every screen shares.

In VerticalKLineFragment, an OrderLineEvent sets AppConfig.orderLineEditing to true or false, and detail display is turned off in both branches. Submission reuses the selected condition's cord only when AppConfig.conditionOrderMode is 2. The time-trend fragment does the same thing with isEditing and orderType. VerticalLineActivity checks orderLineDrawing and orderLineModified, and TimeTrendChart writes conditionSelectType. Nothing keeps these fields in step, so a value set on one screen is never seen by a screen that reads a different name.

I am folding the duplicates in AppConfig into single fields. The editing flag becomes crosshairMode and the condition mode becomes conditionStatus, which TimeTrendChart sets to 2 when a tap hits an existing condition and to 1 for a new one. I'm not adding sync code between the old fields, because that keeps the drift risk. Every reader and writer of the removed names has to move over, or the build breaks. A test should confirm that a condition hit in the chart leads to submission with its cord, and that toggling edit mode updates the one flag the activity checks.